When a PDF preview can't be built because memory runs out while rendering the bitmaps, the app crashes instead of showing the usual "preview unavailable" state. A large PDF should fail gracefully like any other rendering error. Cancelling the preview job must still work as it does now.

pdfPreviewJob renders the PDF pages into bitmaps inside a try block. Its only catch is for Exception, which sets pPos.value to true to flag that the preview could not be rendered. OutOfMemoryError is an Error, not an Exception, so when bitmap allocation fails on a big or high-resolution PDF it escapes this handler and probably brings the app down. I will add a separate catch for OutOfMemoryError that sets the same flag. I prefer that to catching Throwable, which would also swallow other Errors that should not be hidden.

Because this is a suspend function, I also want cancellation to stay explicit. CancellationException is a subclass of Exception, so today the generic catch swallows it and marks a cancelled preview as failed. I will add a catch ahead of the others that rethrows it. A test should check three things: an OOM during rendering sets pPos to true, an ordinary exception still sets it, and cancelling the job propagates without setting the flag.